In ShareReceiverActivity, picking an order in the sort sheet crashes the screen. The sheet's callback throws an IllegalArgumentException saying its kind "waits for its host class", instead of acting on the choice. The sort sheet should work as it does elsewhere: the chosen sort type is saved to the app settings, and the folder currently on screen is listed again in the new order. Every other kind that has no host yet should still fail loudly, naming its kind. This matters because sorting is one of the few things a user can do while browsing shared-in folders.

Right now CallbackDispatcher2.onSortSelected throws for every kind. The only code that handles ShareReceiverActivity's sort choice sits in the default branch of CallbackDispatcher2PendingCases.onValueChanged. That branch casts target to ShareReceiverActivity and stores the sort through SettingsHolder. It then refreshes currentFragment if it is a ViewModelFragment. Because nothing reaches that path, the sheet in the share receiver ends in the exception. Kind 9, the compression level, is already handled in this class, so this one belongs beside it.

I will give the receiver's role its own number, kind 10, and a real case in onSortSelected. I will not rebuild it as a default branch. A default that casts target means any unexpected kind fails with a ClassCastException far from its cause. Keeping the default as the existing IllegalArgumentException, which names the kind, is clearer. The body follows the old one: the application context from the activity, a non-null check, then setSortType with the picked value. I call SettingsHolder.Companion.getInstance; the older branch used get, and I should confirm which accessor the holder really exposes. After that, currentFragment is refreshed only when it is a ViewModelFragment. Other pages, such as the login fragment, or a null fragment, just keep the saved setting without a refresh. That is intended.

Other changes follow. The default branch in CallbackDispatcher2PendingCases goes away, and its comment and the class doc here must say that only kind 5 (RemotePathPickerActivity) still waits. The place where ShareReceiverActivity builds this dispatcher must pass kind 10 and the activity as target; that still needs a look. A test should pin three things: kind 10 stores the sort type and refreshes a ViewModelFragment, it does not refresh a non-ViewModelFragment page, and any unknown kind still throws with its kind number in the message.